The date and time formatting helpers in ConversionHelper copy their input into a throwaway local before building a Date. Tidy this redundant indirection so the methods read plainly. Output must stay identical, and this is part of a broader cleanup of pointless temporaries.

Both formatting methods follow the same pattern. One gets a date format from DateFormat.getDateFormat and the other a time format from DateFormat.getTimeFormat, each using AppController.contextOfApplication. Each then assigns longValue to a local named milliseconds, wraps it in parentheses for no reason, and passes that local to new Date. The local adds nothing. It is the same type and the same value, and it is used only once. The clearest fix is to hand longValue straight to the Date constructor in both places and leave the formatter lookup, the format call and the return untouched. I am not going to rename the parameter to milliseconds. That would touch the signatures and any documentation for no real gain.

The behaviour cannot change, because it is the same long reaching the same constructor. A test should still pin this down. For a fixed epoch value, it should check that both helpers return exactly what the locale's date or time formatter produces for that instant. The same cleanup idea applies in the service agent base class, where a redundant ternary and an alias of extra go away.